The database factory still refers to the migration classes by their old names and reads the module's context through a raw field. Since the migrations and module accessors were reworked, it has to match them again. Opening the "blue-id" database must still upgrade older schemas without failing.

DatabaseFactory.get() builds the Room database "blue-id" for BlueAppDatabase. It registers two migrations, FirstMigration and SecondMigration, and reads the context directly from this.module.context. The migrations are now named for the schema versions they bridge, Migration1To2 and Migration2To3, and a new database test already imports them from blueid.access.sdk.di. The module probably now exposes its context through getContext() and not a public field, so the factory has to follow both changes or it stops compiling. I keep the local variable names and the Migration array order, and the existing comment still holds. Both migrations stay registered, because Room fails when it upgrades an older schema and a migration is missing.

The behaviour I want to pin down is already covered by the new Robolectric test. It writes a version 1 file and opens it with Migration1To2 and Migration2To3. It then checks that a pre-existing identity gets status AVAILABLE and that updates round-trip through the DAOs. I should still check that no other caller uses the old migration names or module.context.